When a pupil is shared by two parents, the app and the mock server keep only one relation for that pupil. A second parent who binds an existing pupil therefore sees invites that name the wrong relation, and when she unbinds, the pupil and its watch are not reliably left to the first parent. Each guardian should have their own relation to the pupil. A guardian's share invite should name that guardian's own relation, for example "张小红的妈妈邀请您". One guardian unbinding should remove only that guardian, so the other parent keeps the pupil and the device stays linked to it.

The existing bind test reads the relation straight off the student record through `pupil.get("relation")`. That fits a model where a student has one relation, which makes it a property of the child and not of the parent–child link. In the shared-pupil scenario the second parent (妈妈) binds pupil 2, whose first guardian is user 1 as 爸爸. With a single field, her relation probably overwrites his, or her invite text shows his relation. Her unbind probably treats the pupil as hers to remove and may detach watch 102. I want relations keyed by guardian, stored as a `guardians` map from user id to relation, with a server-state helper `relation(pupil, userId)` to read them. The simpler fix of keeping a single field and rewriting it on each bind still loses the first parent's label.

Beyond the test's state helper, the mock server's bind, share/invite and unbind handlers probably need updating. Bind adds an entry to the map. The invite builds "<name>的<relation>邀请您" from the caller's own entry. Unbind removes only the caller's entry. It deletes the student or clears the device's `studentId` only when no guardians remain. The app side probably needs a look too, wherever the share screen or student list reads the relation.

The first test should assert through `server.state.relation(pupil, userId)` instead of a flat field. The shared-pupil test should continue after the map check. From the student manage screen, the second parent shares 张小红, picks SMS, and the body must start with "张小红的妈妈邀请您". She then opens the student, taps unbind and confirms the dialog, found via `ShadowDialog`, and waits for the "解绑成功" toast. The test then checks that `guardians` is exactly {"1":"爸爸"} and that device 102 still has `studentId` 2. That confirms the first parent keeps both the pupil and the watch.